When a dumpable or log buffer is registered under a name that a different object already holds, DumpManager throws IllegalArgumentException. This can take down startup when a component is re-created or registers twice. The newer registration should take the name, and the conflict should be logged instead of crashing.

At present, registerDumpable and registerBuffer both call canAssignToNameLocked. If that check fails, they throw IllegalArgumentException saying the name is already registered. So a second object using the same name makes registration fail. This is probably what happens when a component is rebuilt and registers again before the old one unregisters, and the exception crashes whatever is setting that component up. Dump registration is only a diagnostics aid, so a name clash should not be fatal.

I'll keep the canAssignToNameLocked check so we still notice the conflict. Instead of throwing, I'll log a warning through android.util.Log with a DumpManager tag, then let the put go ahead. The map then holds the newer entry, and the older one is dropped. I'll add a short comment saying that the newer object wins. Callers that catch this exception still need a look. A test should check that registering a second object under a taken name does not throw, that the map then holds the new entry, and that this holds for both dumpables and buffers.